The Robolectric tests each start screens and pump the main looper in their own way. Each one builds activities directly and has its own copy of a "poll until a condition holds" loop. The wait limits and sleep times differ from test to test. Screens a test opens are never reliably closed afterwards, so their background work can leak into later tests in the same process. One test also inherits a login session that an earlier test left behind. I want every test to start, wait on and tear down screens the same way, so they stay independent and deterministic whatever order they run in.

Right now WebUtilTest builds its plain Activity and its CaChangePasswordActivity with Robolectric.buildActivity(...).setup(). It then waits with hand-written loops that idle the main looper and sleep 25 ms, up to 200 times. One loop watches screen.isFinishing, and waitFor watches the results list. Nothing closes these activities when the test ends. GarsadexAuthManagerTest, SuwellViewActivityTest, StartTest and GarsadexVPNTest each have their own variation. StartTest polls with a 50 ms sleep and only finishes the one MainScreen it remembered. SuwellViewActivityTest borrows PageBridge.waitUntil. Keeping that duplication means the timeouts drift, and every new test has to remember its own cleanup.

I want one owner for screen lifecycle in tests. MainScreen already exists in com.ue.celap, and StartTest already uses it to drive the main screen. So I'm giving it static helpers: startScreen(class, intent), which returns the ActivityController; waitUntil(condition) and idle(), which pump the main looper; and closeAll(), run from @After, which tears down every screen started through it. I'm choosing this over a shared base class or a JUnit rule. The tests span several packages, and some already have @After methods (StartTest, GarsadexVPNTest), so one added call fits in more easily than changing their structure. closeAll needs to cope with screens that have already finished or been destroyed. StartTest's old teardown guarded on isDestroyed for exactly that reason. In WebUtilTest the change-password screen finishes itself during the test, so that case really happens here. waitUntil keeps the old contract of a bounded wait that returns silently. The callers still follow it with their own asserts, like assertTrue(screen.isFinishing()) and the results.get checks.

There is a second isolation problem in WebUtilTest. WebClientUtil keeps the first session id it sees for the whole process, so a session left over from an earlier test would be reused for the register and cert login flow here. Clearing WebClientUtil.mSessionID to an empty string at the start of the test gives it its own session. I'd rather not change WebClientUtil's caching for production just to suit tests.

After this, waitFor in WebUtilTest reduces to a single waitUntil on results.size() >= n. The shadowOf, Looper and Robolectric imports go away. The test should still pin down the same behaviour. A mismatched repeat password shows the "两次新密码不一致" toast. A matching one makes the screen finish. After the password change, certLogin succeeds, so results.get(3) is TRUE. All of this should hold no matter which test ran before it.